Several fragments keep their own private copy of the inflated root view under unclear numbered names such as rootView2, rootView4, rootView5, rootView8, rootView14 and rootView18. Each one repeats what the base fragment probably already holds, and it is not obvious which view the status layout is attached to. Each fragment should rely on the shared root view, with no change in behaviour.

Right now BuyHistoryFragment's createContentView inflates fragment_buyed_courses, stores it in a private rootView2 field and returns it. The same rootView2 is then passed to initStatusLayout in initLeftIcon with R.id.ll_container. The field exists only to carry the inflated view from one method to the other. BaseFragment probably keeps the returned view in its own rootView field. If so, rootView2 is a second reference to the same object under a confusing numbered name. Other fragments follow the same pattern with rootView4, rootView5, rootView8, rootView14 and rootView18.

I could rename each private field to something readable, but that keeps the duplication. So I drop the field, keep the inflated view in a local variable in createContentView, and pass the inherited rootView to initStatusLayout. The one real risk is ordering. I still need to check that BaseFragment assigns rootView from createContentView before it calls initLeftIcon. Otherwise initStatusLayout would get null. The EventBus registration, the empty view and reading the "type" argument stay as they are. A check should confirm that the loading state still appears inside ll_container and that the list renders as before, for both type values.